When a user picks a profile photo from the gallery, the app copies it into a temporary file in the external cache so it can be cropped. That copy is never removed, whether the crop succeeds or is cancelled, so leftover photo files pile up in the cache. Every such copy should be cleaned up once cropping ends.

In the REQUEST_PICK_IMAGE branch, the picked Uri is copied into a temp file, cropFile, created with File.createTempFile under getExternalCacheDir(). The comment there says the copy is deleted when the crop result arrives, but nothing does that. The block that runs for REQUEST_CROP_IMAGE whatever the result code only deletes cameraFile. So each gallery pick leaves a photo_*.jpg behind, and the comment is wrong. I'll delete cropFile in that same block next to the cameraFile cleanup, so a cancelled crop also cleans up, and reword both comments to match.

I also want a deletion at the end of the later method whose body ends in the IOException catch, which probably consumes the crop output. That way the copy is gone even if that path runs on its own. Setting cropFile to null after each delete keeps the two spots from clashing. I skip the exists() check used for cameraFile, since delete on a missing file just returns false. A test should pick an image, then both finish and cancel the crop, and check that no photo_ temp file stays in the external cache directory.